Rotating the screen while the download-movie dialog is open on the movie details screen goes wrong, because the system cannot restore the dialog. The rebuilt screen should come back without that dialog and without crashing. Opening the dialog and tapping through it should keep working as it does today.

Today DownloadMovieDialog can only be built with a VideoPlayerViewModel passed in. When the activity is recreated, the fragment manager tries to bring the dialog back through a no-argument constructor. That fails, since no such constructor exists. Even if it existed, viewModel and model would stay null after recreation, and setupDialog would then call model.getMovieDetail() on null. Putting the view model and details into arguments so the dialog survives is a bigger job, because the view model is a live object and not parcelable. Closing the dialog is acceptable here: the user can simply tap the size again.

So I am adding an empty public constructor. At the top of setupDialog I add a guard that dismisses and returns when model is null. The guard has to run before the title is set and before anything else reads model. The test should build MovieDetailsActivity, wait for "2.8 KB", tap it, and check that the dialog is present. It then recreates the activity, settles, and asserts the dialog is gone.